Many screens report user-flow events, such as video-learn clicks, lesson reach, payment attempts and screen exits, by calling a helper named isShareDisabled with a descriptive string. The name suggests a share-permission check, which misleads anyone reading the call sites. The helper should be renamed after what it actually does, with every caller updated, so the code reads honestly and later work on event reporting is easier.

The helper isShareDisabled in AppUtil takes a from_info string and always returns false. No caller uses the return value. Each call passes a formatted event label like "S C VL %d %d", "VP try wxpay %d" or "VF Exit", so it serves purely as a debug or event hook. In ActivityStage it fires before launching ActivityVideoLearn and when a user reaches a lesson. The name describes a share check instead, which is confusing. I'll rename it to onDebugEvent and keep the signature and body the same, so behaviour doesn't change. I'm not adding a new method that delegates to the old name, because that would leave the misleading name in place.

The rename must reach every caller, or the build breaks. That means ActivityStage, ActivityStageFinish, ActivityStageFinishFail, ActivityComplexChallenge, ActivityVideoFullscreen, ActivityDirectVideoFullscreen, ActivityVideoPackage, ActivityRecite, and the internal calls in AppUtil's contact dialog. Anything calling it by reflection or from another module probably still needs a search. The format strings stay as they are. Compiling the project is the main check, plus perhaps a small test that onDebugEvent still returns false for any input.